The paging counter that the recycler-view fragments share is called `pageIndex2`. The name says nothing about what it holds, and the trailing "2" hints at another index that readers then go looking for. Every fragment that pages a list, including the live-list fragment for one mediaId, reads and writes this field, so anyone reading the paging code has to work out its meaning each time. I want the field to have a name that says it is the list's page index, used the same way in every fragment, with the comments updated to match. Paging behaviour must not change.

In the live-list fragment the counter is the next page to request. `loadList` sends it as `pageNum`. `handleXcList` checks `>= getPages()` before incrementing, so a response for page 3 of 3 sets no-more. It passes `== 1` to `updateItems` so page 1 replaces the items and later pages append. It increments only on success, so `handleError` leaves it alone and the footer retries the same page. `onRefresh` resets it to 1. None of this depends on the name. The problem is only that `pageIndex2` tells the reader nothing, and the suffix is unclear. The field is probably declared on `BaseRecyclerViewFragment`.

I am renaming the field to `listPageIndex`. I considered leaving the field as it is and adding a comment in each subclass. That would leave the unclear name at every call site, so renaming it in one place is better. I also considered giving the fragments a single rule for what the index means, but they do not agree today. The live, media-news and auth-info fragments treat it as the next page to request. The feedback and politics fragments set it from the response's page number and ask for `+ 1` on loadMore. Unifying those would change behaviour, so this is a pure rename. `pageSize2` keeps its name in this pass. The class comment and the comment in `handleError` that mention the old name need updating too.

The declaration and every subclass must change together, or the build breaks. The known users are the media-news, feedback, politics and auth-info fragments, and the bundle `"page_num"` value passed to the short-video screen. Afterwards I will search the project for any remaining `pageIndex2` in code and comments. A test should confirm that paging behaves exactly as before. Refresh requests page 1 and replaces the list. Successive successes request 2, 3, and so on. The last page sets no-more. An error leaves the index unchanged so the retry asks for the same page.